In the sleep screen, several local names say something other than what they hold. The clock tick stores the formatted current time in a variable called dateF and writes it into the date text view. The model setup calls the stored face vectors "sample" vectors and the list of photo SHAs "filterPhotos". Anyone reading the code is misled about what these values are. The names should describe their contents, and behaviour must not change.

In the periodic update, dateF is built from Utils.FORMAT_AS_TIME, so it is a time string even though it goes into tv_date. Utils.today goes into tv_clock. The layout pairing may look odd, but I'm not touching which view gets which value, only the name, so I'll call it time. In initModel, sampleVectors is the result of Vector.loadAllVectors, meaning the vectors already on the device, so storedVectors fits. filterPhotos is the flattened cvPhotos of every person in ScanFragment.settings. It holds photo identifiers that are compared against vectorId, not a filter, so photoShas fits. LoginFragment's initModel does the same job and its list is being renamed to photoIds at the same time. ScanFragment and SettingPasswordFragment get similar cleanups, such as userPassword becoming userId and bitmap becoming photo.

Everything stays local, so nothing outside these functions needs to change. The logic stays exactly the same. Stored vectors whose id is missing from the settings photos are still removed inside the try block. An empty photo list still returns early after that removal. New photos are still the ones not matched through Vector.KEY_ADAPTER. I'll update every reference in the removal filter, the isEmpty check and the newPhotos filter so it still compiles. There is nothing new to test. The existing behaviour is what should be pinned down: stale vectors get deleted, the function returns early when settings list no photos, and only unmatched SHAs are fetched. Those checks should pass unchanged after the rename.